In ExportToHtml1, some locals have placeholder names like str0 and str1 that say nothing about what they hold. One holds the name of the part file (the .css, then the .tmp) appended to the output page. The other holds the chart platform's HyperLink property as a string. Readers have to trace each use to understand the code. These variables should get descriptive names, and behavior must stay exactly the same.

In the page export method, str0 starts as null. It is assigned twice: first to baseName plus ".css", then to baseName plus ".tmp". Each time it is passed to appendFile right away, before the method returns pgName plus extension. Its only job is to name the part file being stitched into the output, so partFileName fits. In the chart block code, str1Value holds the HyperLink property object from the platform, and str1 is its string form or null. str1 decides whether p.toHtml(groupStr) builds the image-map areas or whether the code falls through to the drilldown branch. Renaming these to hyperLinkValue and hyperLink makes that condition read for itself.

This is a pure rename, so I keep every expression as it is: the StringBuffer concatenation, the null check, the length() != 0 test, and the branch order. I don't restructure anything, because the aim is readability with no chance of changing behavior. The TreeView edit handlers are getting the same kind of cleanup, with str1 and str2 becoming oldText and newText, so the naming matches across the codebase. I still need to check that no other use of str0 or str1 in these methods is missed, and that the new names don't shadow a field or another local in scope. No new test is needed beyond the existing export tests compiling and passing unchanged.